In the DVR file browser, each time the screen is paused and resumed, another Wi-Fi/connectivity listener piles up. A single connectivity broadcast then triggers several reconnect attempts where there should be one. A screen resumed any number of times should reconnect exactly once per broadcast.

The activity registers wifiStateReceiver during resume, and the sibling capture browser documents the same pattern: "Registered on every resume". But unregisterReceiver is called only in onDestroy. Every pause/resume cycle without a destroy therefore registers the receiver again. It stays registered the whole time the screen is paused, and a connectivity broadcast probably runs the handler, and so the requestEnterPlayback path, once per stacked registration. The fix is to pair the unregister with the register by moving it into onPause, right after isResumed is cleared, and dropping it from onDestroy. Unregistering in both places would throw, because onDestroy always follows onPause and the receiver would already be unregistered. CaptureFileBrowserActivity needs the identical move and a corrected comment.

The test should open the screen, cycle pause and resume twice, and clear the logs. It should then send one CONNECTIVITY_ACTION broadcast and assert that "requestEnterPlayback" is logged exactly once after things settle.